The parking-lot remark screen gets the lot detail from a static field that the caller sets before launching it. If the process is killed and the screen is recreated, that field is empty and the screen breaks. The screen should carry its detail with its launch so that it survives recreation.

Right now startMe4Result assigns the passed NrMyParkingLotDetail to a public static field, detail, and only then starts the activity. initViews and saveRemark then read that static field. If Android restores this activity after process death, nothing sets the static again, so both methods see null. The same pattern appears in the detail, period-list and period-set screens, and I'm moving them all to Intent extras together. NrMyParkingLotDetail probably already goes into extras as a Serializable in those screens, so I can use getSerializableExtra here too.

I'll make detail an instance field, put it in the Intent under "extra_detail", and read it back in onControllerInit. That way the existing readers keep working if the controller initialises before them, which I should confirm. One consequence is that the remark screen now edits a copy instead of the caller's object. The edited remark has to travel back through the result so the detail screen's onActivityResult can apply it. A test should recreate the activity and check that the detail is still there, and check that a saved remark reaches the caller.